The mock exam list screen ("模拟考试") and the other swipe-refresh list screens no longer fit the shared base list activity and the response listener they use. Both now expose plain Kotlin properties, and the listener is now typed. These screens should build and behave as before: pull-to-refresh, the list, and the popup dialog. Tapping the dialog's "我知道了" button should still open the live exam for that item. The listener also has to stop relying on an untyped callback that casts its argument and can crash.

Right now the mock exam screen wires itself up through setter calls: setSwipeLayout in setContentView and setAdapter in initMyViews. The popup dialog gets a raw ResponseListener with two overrides. response(data: Boolean) starts LiveExaminationActivity with type "0" and the item's studyId. response(o: Any) casts its argument to Boolean and forwards it, so any non-Boolean argument throws ClassCastException. The base activity and the listener are probably Kotlin-style now, with properties and a generic ResponseListener<T>. The learning record screen already uses ResponseListener<Boolean>, so this screen has fallen out of step with it.

I'll assign swipeLayout and adapter as properties and not add setter shims back to the base class. Shims would keep two ways to do the same thing. The listener becomes ResponseListener<Boolean> with only the typed response, set through the dialog's rsp property. That removes the Any overload and its cast, and no unchecked path remains. The Boolean is still ignored, so any response opens the exam, exactly as before.

The same conversion applies to the other list screens. Calls to getDataLists(), getAdapter(), helper.getConvertView() and setPageNumber(1) become dataLists, adapter, convertView and pageNumber = 1. In the chapter list, getStringExtra("study_id") needs a non-null assertion if study_id is a non-null property. A missing extra then fails at once instead of sending null with the request. A test should check three things. The swipe layout is set before the first refresh. With alwaysRefresh on, the list loads. When an item shows its popupMessage dialog, confirming it starts LiveExaminationActivity with the right studyId.